The bottom-sheet dialog's show listener is hard to read. It keeps a leftover local read of DialogActivity.b that nothing uses, and it expands the sheet through an unclear BottomSheetBehavior call, I(3). Tidy it so the intent is obvious, while the sheet still opens fully expanded.

Today onShow casts the DialogInterface to a BottomSheetDialog and looks up the sheet view. If the view is there, it forces the top and bottom margins to zero and sets the layout params again so a layout pass runs. Then it calls BottomSheetBehavior.from(view).I(3). The first line of the method reads DialogActivity.b into a local `i` that is never used, which is plain noise. The I(3) name tells a reader nothing, and 3 matches BottomSheetBehavior.STATE_EXPANDED. So I'll call setState(BottomSheetBehavior.STATE_EXPANDED), which states the intent, and I'll drop the dead read.

The absent-view branch and the margin handling stay as they are. The dismiss listener has the same unused DialogActivity.b read, so it gets the same cleanup. I should check whether DialogActivity.b has any remaining users. A test should pin down that a shown sheet ends up in STATE_EXPANDED with zero top and bottom margins.